The voice recording bottom sheet still checks the microphone permission through the old permission checker. The rest of the app is moving to a new permission-handling component. This sheet should move with it, and it must keep closing itself on resume whenever microphone access is missing, including when the user revokes it while the sheet is open.

In onResume, VoiceRecordAACDialogFragment builds a list of Permissions.Permission containing MIC. It lazily creates the PermissionChecker singleton and asks it for the denied subset. If that collection is non-empty, the sheet closes. The permission API is being reworked in other files. Requests are now wrapped as PermissionItems.Item, and the lookup lives on PermissionManager, which has its own lazily created instance. This call site has to switch over or it will stop compiling once the old checker goes away.

I'll keep the logic the same and only swap the types. The list holds a new PermissionItems.Item wrapping Permissions.Permission.MIC. The instance check now targets PermissionManager.instance, and the denied set comes from PermissionManager.write(getActivity(), permissions). That name is unclear for a query, so I need to confirm it really returns the denied permissions and not something else. The existing null and size checks stay as they are. A test should pin down that with the mic permission revoked, onResume dismisses the sheet, and with it granted the sheet stays open.